When an existing merchant edits their basic info and picks a new location on the map, the chosen coordinates are ignored. The update still sends the old "0.0" defaults for latitude and longitude. The map pick should apply to editing an existing merchant just as it already does when registering a new one, so nearby-merchant features get a real location.

Today the submit path builds up its fields and then branches on `type`. When `type` is "BASIC" it calls `updateSellerMember` directly with `lat` and `lng`. In every other case, which is the new-merchant registration path, it first copies `cityBean.getLattitude()` and `getLongitude()` into `lat`/`lng` when `cityBean` is non-null, and only then calls `addSellerMemberInfo`. So on the edit path a map selection never reaches the request. The field comment even says the "0.0" defaults are replaced only in the registration flow.

The smallest fix is to move that null-guarded assignment above the `type` check so both branches read the picked coordinates. I could duplicate the block inside the BASIC branch, but one shared assignment keeps the two paths from drifting apart again. I'll also reword the field comment so it no longer ties the override to registration. The null guard stays. With no map pick, `lat`/`lng` keep whatever they already hold. I should probably check whether the edit screen loads the existing coordinates into `lat`/`lng` on open, because otherwise an edit without a map pick still sends "0.0". A test should check that BASIC updates pass the `cityBean` coordinates when present and the prior values when `cityBean` is null.